On devices whose locale uses a comma as the decimal mark, such as German, fractional speed changes fail. For example, 1.25× produces a broken ffmpeg filter value instead of a 3.2-second result from a 4-second clip. Separately, MP3 export ignores the chosen start and end times and encodes the whole source. Both should behave correctly regardless of the device locale.

formatDecimal builds a DecimalFormat("#.##") with the default locale's symbols. Under Locale.GERMANY, 1.25f becomes "1,25". Ffmpeg filter expressions need a dot, and a comma is also an option separator inside filter graphs, so the speed filter probably breaks or gets misparsed. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor so the mark is always a dot. I keep the "#.##" pattern so there are still at most two decimals and no trailing zeros. I prefer this to String.format(Locale.US, "%.2f"), which would bring back trailing zeros like "2.00", and to replacing commas afterwards, which is fragile. A test should switch the default locale to GERMANY, save at 1.25× from a 4-second clip, and check an output duration near 3.2 seconds. It must restore the previous locale in a finally block.

buildMp3EncodeCommand accepts startMs and endMs but never uses them. I'll add -ss formatTimestamp(startMs) and -t formatTimestamp(endMs - startMs) after the input. -t is a duration, not an end point, as the comment says of buildTrimCopyCommand. Callers that relied on a whole-file encode probably need a look at what range they pass.